When two clip video views are on screen, they interfere with each other because they share one playback state: releasing or preparing one changes what the other accepts. Also, a clip that reaches its end point keeps playing past it, and the progress check keeps running after release. Each view should behave independently and stop cleanly at its clip end.

ClipVideoView keeps mCurrentState as a static field. The comment on it says every instance reads and writes the same value. So when one view is released and sets it back to 0, which the code treats as idle, every other view also starts ignoring play, pause, seek, speed and volume calls until any view's onPrepared runs. If one view prepares, that can also turn on controls for a view that is not ready. I make the field a plain instance field so each view owns its state. Nothing else has to change for that, because the accesses are already unqualified.

Two related leaks show up in the same area. The release path resets state but leaves the checkProgress runnable posted on the handler, so polling continues after release. I remove those callbacks there. Separately, when checkProgress finds the position past endPlayTime, it calls onCompletion(null) but never stops the underlying player, so the video keeps running beyond the clip end. I call ClipVideoView.super.pause() before completion. Using super rather than this class's pause is deliberate, since the override here may check state or have side effects I want to avoid. A test should create two views, release one, and check that the other still responds to play. It should also check that playback pauses at endPlayTime and that no callbacks remain after release.